The message screens and several other activities and fragments are full of redundant upcasts such as `(LifecycleOwner) this` wherever they register LiveData observers or set up toast helpers. An AppCompatActivity, Fragment or DialogFragment already is a LifecycleOwner, so the casts add nothing. They clutter the code, hide which arguments actually matter, and keep an otherwise unused import alive in some files. The wanted outcome is the same observer wiring and lifecycle behaviour, written without the needless casts and with any import that becomes unused dropped.

In MessageDetailActivity, setupViewModel passes `(LifecycleOwner) this` to UiMessagesKt.setupToast and setupStrToast. It does the same in every `observe` call on the LiveData from the view model: getUserInfo, getOnShowShopEvent, getOnShowVideoRequestEvent, getOnBlockUserEvent and isFollowing. The method that switches conversations casts the same way in its `removeObservers` calls on getUserInfo and getMessageList for the old userId, and in the fresh `observe` calls after userId changes. The class extends AppCompatActivity, which already implements LifecycleOwner. Every one of these casts is an upcast the compiler does implicitly, so it is pure noise.

The cast has no effect on behaviour. Overload resolution is the only thing I need to check. `LiveData.observe` takes a LifecycleOwner and an Observer, and `removeObservers` takes a LifecycleOwner, so passing `this` directly picks the same methods. The Kotlin helpers setupToast and setupStrToast take the LifecycleOwner as their second parameter, and other call sites in the project already pass a plain LifecycleOwner variable there. If a helper had a second overload that accepted something like Context or Activity in that slot, dropping the cast could bind to a different overload. That probably isn't the case, but it is the one thing I'll confirm before editing. The comments about observers being tied to this lifecycle and stopping after onDestroy stay accurate, because the owner object is unchanged.

Once the casts are gone, MessageDetailActivity no longer names LifecycleOwner anywhere, so the `androidx.lifecycle.LifecycleOwner` import becomes unused and should go. LifecycleObserver is still used for the `addObserver((LifecycleObserver) viewModel)` cast and Observer is still used for the `(Observer)` casts, so both of those imports stay. I'm leaving the `(Observer)` and `(LifecycleObserver)` casts alone. They are downcasts, or they relate to raw types on the anonymous classes and the custom observer classes, and removing them could change generic inference or need real type fixes. That is a different job from this cleanup.

The same pattern appears elsewhere. In MessageFragment the observe calls on getOnShowUserDetailEvent, getOnShowShopEvent, getOnShowVideoRequestEvent and getOnShowMessageEvent all cast the Fragment, so that file loses the casts and its LifecycleOwner import. DirectVideoRequestDialog, SettingActivity and UseHistoryActivity each assign `(LifecycleOwner) this` to a local LifecycleOwner variable. There I drop only the cast and keep the variable, so those files still need the import. Other files likely have the same idiom, and I'll search the project for `(LifecycleOwner)` to catch them. A cast on something that is not `this`, such as a view or a context, may be a real downcast and has to stay.

I considered replacing these owners with something like getViewLifecycleOwner in the fragments. That would be a real behaviour change, with observers re-registering per view lifecycle. It belongs in its own change and not inside a mechanical cleanup, so the fragment keeps observing with itself as owner.

No new behaviour comes with this, so the compiler is the main check: every edited file has to build, with no ambiguous-overload errors and no unused-import warnings left behind. A sensible regression check is to open a conversation and switch to another user. The old conversation should stop feeding the cleared adapter, and the follow state and toasts should still arrive. That confirms the observers are still registered and removed against the same owner.